Every Robolectric test class in the app keeps its own private copy of the same wait-until-condition loop. MagasinTest's copy also advances the main looper's clock, and also carries private popup and text-collecting helpers. The copies are drifting apart. The tests should share one set of these helpers so they all wait the same way.

Today RechercheTest, NavigationTest, PushTest, FavorisHotspotsTest and SdkJobsTest each define a private static until(Callable<Boolean>). It polls the condition, fails with "timed out" after 15000 ms, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. MagasinTest's version instead calls idleFor(Duration.ofMillis(20)), so the looper clock moves forward and delayed posts such as layout passes actually run. I want one public helper in a shared test class in com.brasalix.app, and I'll make it the idleFor variant. Moving the clock forward is a superset of plain idling, so it probably does not break the callers that used idle(). MagasinTest's popup and textes helpers move into the same class, because they are generic too.

Each test class then imports the shared until statically and drops its unused Callable import. Where nothing else uses Looper, the import goes as well, as in RechercheTest and FavorisHotspotsTest. SdkJobsTest lives in fr.caldano, so the shared until has to be public. popup and textes can stay package-private, since only com.brasalix.app tests use them. Whether the other files still need their Looper imports needs a look. The existing tests, which all run unchanged against the shared helper, are what verify this. No new test is needed.